The price-setting danmu popup calls its BasePopupWindow base through unclear one-letter methods such as d() and a(int). Those calls are hard to read and fragile whenever the popup library changes. The popup should use the base class's descriptive API, the same as the other popups, with no change in behaviour.

Today DanmuPriceSettingPopWindow binds its ButterKnife views against d() and inflates its layout in J() through a(R.layout.pop_danmu_price_setting_layout). The names say nothing, and the sibling popups use different letters for the same jobs: some bind against j() and override f(). That drift shows the letter calls cannot be relied on. The base class offers getContentView() and createPopupById(int), so I switch both calls to those. The sibling popups are moving to them too, along with dismiss() and showPopupWindow().

I keep the J() override name, as UnionPkTimePopupView and SelectCPGroupPopupView do. Whether J() should become onCreateContentView() like the f() overrides elsewhere still needs a look against the base class. The bind has to stay before initListeners(), because the comment says that method uses mTvConfirm. A test should check that the layout inflates and that mTvConfirm is non-null once the constructor finishes.